The cd handling resolves the target path and then canonicalises it in two separate try/catch blocks. Both failures do the same thing: print the CDNOTFOUND message and return. This duplication makes the method longer and harder to follow. I want one path-resolution step with identical user-visible behaviour.

Right now the cd logic calls currentDir.resolve(cdPath) inside a try that catches any Exception. If that fails, it writes the CDNOTFOUND message formatted with cdPath and returns. A second try then calls toRealPath() on the result and catches IOException. That covers a directory that does not exist, and it writes the same message and returns. Both handlers are identical, so the split adds nothing except an extra block and a second assignment to newPath. I'll chain resolve and toRealPath inside the existing try. The catch on Exception already covers the IOException from toRealPath, so the output and the early return stay the same in every failure case. I'll update the comment to say it covers both the invalid-path case and the missing-directory case.

The IOException import may become unused after this. I need to check the rest of the class before removing it. Tests should check two things. First, an invalid path string and a nonexistent directory each produce the CDNOTFOUND line and leave the current directory unchanged. Second, an existing relative path resolves to its real canonical path.